DARTSServiceClient casts the result of every ServiceFactory.getRemoteService call to the interface it has just passed in as the class argument. These casts are redundant noise, and the IDE or compiler may flag them as unnecessary. The remote-service lookups in this client should be cleaned up so each reads as a plain typed assignment. Behaviour must not change.

In DARTSServiceClient there are four lookups. Three fetch IDARTSService and one fetches IDARTSServiceXHB. Each one builds a ServiceFactory, calls getRemoteService with the interface's class object plus registeredContext, moduleName and contextRoot, and then casts the result back to that same interface. The casts only make sense if getRemoteService returns a plain Object. Since no other code file changes alongside this one, I infer that getRemoteService is already generic, probably taking a Class<T> and returning T, so the cast adds nothing. I should confirm that signature before I drop anything, because if it returns Object, removing the casts would stop the file compiling.

The fix is to delete the explicit casts and let the compiler infer the type from the class argument. I am not changing the method signatures or the lookup parameters, and I am not merging the repeated factory code into a helper. That would be a larger refactor than this cleanup needs. The runtime type of each returned object stays the same, so callers see no difference. There are no edge cases beyond compilation. A test doesn't need new assertions. A clean build with no new warnings, plus any existing tests that obtain these services, is enough to show the cleanup is correct.